The bottom navigation bar on the phone dashboard (DashboardScreenMobile) does nothing useful today. Tapping Home, Menu, Reports or Share Bill does not mark the item as selected, and tapping Share Bill does not open the share-bill bottom sheet. The bar should select each of its four items when tapped. Share Bill should also open the share-bill sheet fully expanded, with no peek height, and the sheet should not be draggable, so the user sees the whole bill-sharing form at once. This is the main way to reach bill sharing on phones.

ShiftActionRouter is a single listener class that dispatches on an integer kind and interprets target differently for each kind. Its header comment already lists the kinds it serves: a spinner year picker, a tax picker, shift activation, a work-initializer guard, and a location callback. It implements MaterialSpinner, ShiftMasterAdapter, OnSuccessListener and CriticalSection callbacks, but not the bottom navigation callback. Nothing here handles the dashboard bar, and that gap is why the bar's taps are not handled.

I want to keep the existing pattern and avoid adding a new listener class. So I plan to have ShiftActionRouter also implement NavigationBarView.OnItemSelectedListener. I will reserve kind 17 for the dashboard bar, with target being the DashboardScreenMobile instance. I will also document that kind in the class comment. In onNavigationItemSelected I cast target to the dashboard and read the item id. For navShareBill, I look up the design_bottom_sheet view inside dashboard.BSDShareBill. If that view exists, I turn off fitsSystemWindows, show the dialog, and get the BottomSheetBehavior from the view. I set it to STATE_EXPANDED with peek height 0 and make it not draggable. If the view is missing, I skip showing the sheet entirely. An unconfigured sheet is worse than no sheet here; the comment states only that without its sheet view the bill sheet is not shown.

The return value tells the bar whether to select the item. It is true only for navHome, navMenu, navReports and navShareBill, and false for any other id. The method does not check kind, so the dashboard must register the router with kind 17 only. That wiring happens in DashboardScreenMobile and still needs a look. I also need to confirm that BSDShareBill is reachable from this package, because the router reads it directly. The imports for R, MenuItem, View, BottomSheetBehavior and NavigationBarView come in along with the interface.

A test should check three things. First, each of the four ids returns true and an unknown id returns false. Second, Share Bill shows BSDShareBill with its behavior expanded, peek height 0 and dragging disabled. Third, when design_bottom_sheet cannot be found, the method still returns true and does not show the dialog.